The user profile code, along with the other listeners in the login and user-center screens, refers to the request object by an unclear type, `e.b_2`. Nobody can tell what that type is or what it offers, and it does not match how the rest of the networking layer is being expressed. I want these callbacks and the held in-flight request handles to use the HTTP client library's standard call type. That makes them readable and keeps them in line with the shared request-listener contract. Profile, watchlist sync and real-time ticker behaviour must not change.

Today `UserProfile` keeps two transient handles, `mCheckWatchListIndexesCall` and `mUploadWatchListIndexesCall`, typed as the raw `b_2` from package `e`. Every anonymous `RequestListener` in the class overrides `onSuccess` with a `b_2<T>` first parameter. That covers `getUserInfo`, `uploadWatchListIndexes`, `getRealTimeTickers` and `getWatchListIndexes`. What `b_2` is or provides is unclear from its name. The handles are only stored, cleared to null on success, and probably cancelled through `cancelUploadWatchListIndexList` and its sibling, so the class relies on very little of the type.

The need comes from the listener contract. The same `onSuccess` signature is being moved to `retrofit2.Call<T>` in the other listeners: `UserInfoSuccessListener`, `ProfileViewModel`, `MessageDetailViewModel` and the login, send-code, check-code and change-password listeners. An `@Override` whose parameter type no longer matches will not compile, so every implementer has to switch together. `RequestListener` itself and the `WatchlistAppApi` methods that return the handles probably need the same update. I still have to confirm that those methods return `Call` so the field assignments type-check.

I could introduce a project-level wrapper or alias type instead. `ImageSelectFragment` currently uses one, a `network.ApiResponse`. That would add another name readers have to look up, and it would still have to map onto Retrofit underneath. Using `retrofit2.Call` directly states what the object is, including its cancel semantics, and it matches what the other files move to. I keep the two fields as raw `Call`, just as they were raw `b_2`. They hold requests with different result types, `WatchListIndexListBase` and `Void`, and parameterizing them separately buys nothing here.

The edge cases are mostly about what must not move. The fields are transient, so `Serializable` behaviour of `UserProfile` is unaffected. The success paths keep their logic as is: quote characters are stripped from `avatarUrl`, `syncStatus` is set to `SYNCED` and the profile is saved through `mUserContext`, only tickers present in `watchListIds` are applied, and each handle is reset to null afterwards. Nothing in those bodies uses the call argument beyond receiving it, so the type swap carries no behavioural risk inside them. The `cancel` calls on the handles are what I need to check still resolve on `Call`.

A test should pin down the observable behaviour rather than the type. Stub `getWatchListIndexes` and `uploadWatchListIndexes` to deliver success, then assert three things: the matching handle is null afterwards, `syncStatus` is `SYNCED`, and a `WatchListChangedEvent` is posted. Also check that an avatar URL wrapped in quotes is stored without them. The whole module compiling against the updated `RequestListener` is itself the main guard that no implementer was missed.